The Bomb fields named column and row do not hold a grid position. One is the tile-strip frame index and the other is the hit-ring countdown. Readers of the game and its tests get misled. Rename them so the names match their meaning, with no change in behaviour.

Bomb has two byte fields, column and row, and its doc comment calls them grid column and row. The code uses them differently. In the board drawing code, column picks the frame in the tile strip, multiplied by size. It is -1 when nothing is drawn, 0 when idle, 1 and 3 in hitCell's arming logic, and 4 to 6 for the explosion animation. row is set to 4 on a hit, counted down once per tick, and drives the shrinking rings. The names lie, so I am renaming them to frame and rings. This is cleaner than only fixing the comments. Names that conflict with the usage would keep confusing people, and the cell's grid position is already implied by its index.

The rename has to reach every place that uses these fields: Bomb itself, the drawing code, resetCells, hitCell, the tick loop, and the comments that cite the old names. ExtremeTest, PlayTest and PauseTest read and set cells[i].column directly, so they must switch to frame. The values and comparisons stay the same, so the existing assertions should keep passing unchanged and confirm that behaviour is preserved.